The camera fragment's snapshot capture only works through one-off helper classes: its own callback type, adapter and snapshot-callback names. It does not go through the shared dispatcher and callback types that the rest of the code uses. We want capture kind 16, the bitmap hand-off to a suspended caller, to run through the built dispatcher. The unbuilt-kinds record should say so, so the two stay consistent and the path is built and tested.

Right now DispatchFunction2UnbuiltKinds holds case 16. That case casts its target to BitmapCallback, casts the argument to Bitmap, null-checks it with getClass(), invokes the callback and returns Unit. The class header lists 16 among the kinds the project does not build, so nothing live reaches this case. The capture path in CameraFragmentLambda uses its own SnapshotCallback and ContinuationAdapter names. I am moving kind 16 into DispatchFunction2 with the same body, which needs an import of android.graphics.Bitmap there. I am also renaming the adapter to BitmapCallback, typed over Continuation<Bitmap>, so the cast in case 16 matches what the fragment builds. I could keep a generic adapter and cast inside the dispatcher, but the snapshot is always a Bitmap, so a concrete type is clearer.

In the unbuilt-kinds file, I drop the case, remove 16 from the unbuilt list and note it under the built kinds. Kind 0 of BitmapCallback stays unwritten, because only an unbuilt caller uses it. A test should check that DispatchFunction2(16, BitmapCallback(cont, 2)) resumes the continuation with the bitmap it is given. It should also check that a null bitmap fails the getClass() check.